Timeline prompts can't be built from the JSON the app receives. Their button actions, the header colour and the images exist only as hand-built objects. The prompt's title and button labels are never displayed either. Prompts should come straight from the parsed payload and show their title and each button's text.

Today PromptAction is an immutable holder: final destination, actionType and extras, set only through a constructor. PromptImage and HeaderImagePrompt's Header and Color follow the same pattern. LoganSquare can't populate final fields without a no-arg constructor, so none of this can come out of the payload. That is why the tests build prompts by hand. On top of that, an action has no text, so the buttons stay unlabelled.

I'm turning PromptAction into a @JsonObject with mutable @JsonField fields and adding text. The same treatment goes to PromptBase (which gains title), PromptImage, Header and Color. HeaderImagePrompt defaults header to an empty Header, and Header's images to an empty list, so a payload without them doesn't give nulls. TimelinePromptView.bind then sets the title and each button's text, passing null text when an action is absent. Every caller of the removed constructors has to move to parsing or field assignment, so I still need to check the rest of the project for them. The tests should parse JSON through JsonModelUtils. They should assert the shown title and button texts, and that clicks still route with destination, actionType and extras.